The expected-profit screen does not line up with the networking library the app builds against. Its request callbacks override `parseNetworkResponse` and `onError` using response and call types under unclear names, `c.ae` and `c.e_2`, rather than OkHttp's own types. It also imports `ServiceMoneyDetail` as a top-level bean, while the class lives inside `ForsaleLookPriceBean`. The screen should compile against the real okhttp3 response and call types and the correct bean location. Its loading, parsing and error-toast behaviour should stay exactly as it is today.

Right now `ExpectProfitActivity` sets up several `HomePageCallback` subclasses. Each one overrides `parseNetworkResponse(ae response, int id)`, reads `response.h().string()`, parses the result with Gson, and returns it. The `onError(e_2 call, ...)` overrides dismiss the loading dialog and show "网络异常". The popup request is the exception: it stays silent on `JsonSyntaxException`. The parameter types come from `c.ae` and `c.e_2`, whose meaning is unclear. If the callback base class declares its abstract methods with `okhttp3.Response` and `okhttp3.Call`, these overrides no longer match, and the class fails to compile. The `ServiceMoneyDetail` import is a separate fault: the type is nested in `ForsaleLookPriceBean`, so the top-level import does not resolve.

The smallest correct fix is to import `okhttp3.Response` and `okhttp3.Call` and change each override signature to use them. I will not touch the method bodies, dialog handling, or toasts, and I will point the import at `ForsaleLookPriceBean.ServiceMoneyDetail`. I could instead add a local wrapper or a custom callback adapter, but the base class already defines the contract and the overrides only need to match it. The same mismatch probably affects many activities, including `FastReduceActivity`, `TraveListActivity`, `FYconfigure` and the player screen. Those get the same mechanical type swap. I should not restructure any of them.

One thing needs checking. The bodies still call `response.h().string()`. I must confirm that `h()` exists on the Response type the project resolves, or decide whether it also needs attention; I am not changing it here. Every override in this file has to move together, because a single leftover `ae` or `e_2` would break the build. A test or build check should confirm that the activity compiles. It should also confirm that a `JsonSyntaxException` in the popup request still produces no toast, and that other errors there and in the other requests still show "网络异常".